Recipient keeps a list of change listeners and notifies them, but no screen listens to recipient changes. The unused listener machinery adds locking and copying on every change for no benefit. Drop it, keeping the notify call harmless so existing callers still compile.

Today Recipient holds a private list of Runnable listeners. addListener appends to it under the instance lock. notifyListeners copies the list while synchronized on this, then runs each listener outside the lock. Since nothing registers a listener anymore, every notification takes the monitor and allocates a copy of an empty list. The class doc says instances serve as the lock for their mutable state, so needless synchronization on them is worth trimming.

I could delete notifyListeners as well. But callers elsewhere, probably code that updates mutedUntil, still invoke it, and removing it would mean touching each call site. So I keep it as a no-op with a comment saying no screen listens, and drop addListener, the list and the java.util imports. Any remaining addListener callers must go in the other files. A test should check that notifyListeners can be called and leaves address and mutedUntil unchanged.